The settings screens pass a bare literal 1 as the toast duration when confirming an email update or a password change. Nobody reading the call can tell what 1 means. The calls should state the intended long duration through the platform's own named value, so the intent is explicit and readers don't have to guess.

In SettingsEmailAndPasswordFragment, onEmailUpdated and the password-changed callback both call ViewHelper.showToast with a trailing argument of 1. The same pattern appears in SettingsAccountFragment's showSuccessMessage. That argument is probably passed through as the Toast duration. Android's Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps behaviour identical and makes the long duration readable. I still need to look at how ViewHelper.showToast uses that parameter, to confirm it really feeds the toast length and isn't some other count.

I prefer the framework constant over a local constant or a changed helper signature. It is the standard vocabulary, needs only an import of android.widget.Toast, and avoids touching every caller of the helper. The DeepLinkActivity check moves from 23 to Build.VERSION_CODES.M in the same spirit. Nothing functional changes, so a test would only need to confirm these toasts still display for the long duration and that the password flow still hides progress and navigates back.